The givens syncer still reads and writes its stored givens and gift lists through an internal JSON helper whose method names (`a`, `b`, `q`) say nothing about what they do. The payment activity callbacks are moving to plain Gson, and this class should follow so that all JSON handling in the payment frame works the same way.

The cipher utility it imports has also moved to a different package, and the import must point to where it now lives. Behaviour must not change. Stored givens must still load, the purchased flag must still survive a reload, and gift lists must still come out as the same JSON.

Today `GivensSyncer` decrypts the stored string and parses it with `new com.privebex.d.a.k().a(decrypted, Givens.class)`. It then casts the parsed result through `com.privebex.d.a.b.q.a(Givens.class)`. Any exception leaves the result null, which counts as "no givens". The gift list is written out in two places with `.b(givens)`, once in the one-hit branch and once in the other. The whole givens object is also written with `.b(g)` after a purchase. The behaviour of these calls is unclear from their names; they appear to be a JSON to-string / from-string pair and a class wrapper. The same pattern in `LastPaymentCallback`, `LastPaymentCheckCallback` and `ProfileLoadTask` is becoming `Gson.fromJson`/`toJson` plus `Primitives.wrap(...).cast`, so I will do the same here.

There is a new `JsonMapper` with a shared Gson, but it turns off HTML escaping. That would change how gift-list strings containing characters like `<` or `&` are written. The sibling callbacks use a plain `new Gson()`, so I will do the same to keep the output matching what a default Gson gives. Whether plain Gson matches the old helper's output byte for byte still needs a check. The same applies to existing encrypted data on devices: it has to parse, and probably will if the old helper was Gson-compatible.

Gson throws `JsonSyntaxException`, a runtime exception, so the existing catch still turns bad data into null. `Primitives.wrap(Givens.class)` just returns `Givens.class`. The `CipherUtil` import moves from `lib.cipher` to `lib.utils`, and the decrypt and encrypt call sites should need no change.

Tests should pin down three things. Saving after a purchase and then loading keeps the purchased flag. Gift list JSON is the same in both branches. Corrupt stored data yields null.